The binding base classes, TwoTextBindingBase among them, extend and call into data-binding types under short, unclear names like androidx.databinding.p, g_2.g() and p.H. They should use the real public data-binding API, so they compile against the library and can be read and maintained.

Right now TwoTextBindingBase extends androidx.databinding.p. Its one-argument inflate passes androidx.databinding.g_2.g() as the binding component to the two-argument form. That deprecated form casts the result of p.H(inflater, 2131559055, null, ...) to TwoTextBindingBase. Those names don't say what they do, and they probably don't resolve against the actual data-binding library. The readable equivalents are ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for the inflation. Writing a local wrapper or alias for the short names would be another route, but it would only keep the confusion around. Pointing straight at the library types is simpler.

The behaviour must not change. The layout id, the arguments passed in, the cast and the ClassCastException comment all stay as they are. The same rename has to happen across the other binding bases: WebViewBindingBase, ComposeViewBinding6, ImageTextBinding9, TabsPagerBinding, WalletTextBinding, FilterOptionsBinding3, ExpandableCardBinding2 and any others. Some of them import p and will need that import changed. A compile check should confirm that nothing still references p or g_2. A test should inflate each binding and check that it returns the expected type.